The world cup brackets view holder no longer compiles against the shared pixel helper, because the value it gets for the 6dp spacing is no longer a Float. Highlighted rows should still sit flat and every other player row should still rise by that spacing.

Both player rows in the bracket view holder set root.elevation to 0F when the player is highlighted. Otherwise they use root.context.getPixels(R.dimen.spacing_6dp). Elevation is a Float, so the if-expression only type-checks when getPixels also yields a Float. The pixel helper is being reworked across the project. Callers such as the groups fragment now call context.getPixels(...) and hand the result to the renamed VerticalSpacingDecoration parameters. So getPixels probably returns an Int now, and both elevation assignments in this view holder break.

I could keep a Float variant of the helper just for this caller. That would leave two near-identical helpers, so I would rather convert at the call site with toFloat() in both the playerOne and playerTwo branches. The highlight logic and the background choice, bg_bracket_winner versus bg_bracket_player, stay as they are. A test should check that a highlighted row gets 0 elevation and a non-highlighted row gets the pixel value of spacing_6dp, for both players.